One-key login cannot register a new phone. After the pre-register step gets its one-key info, the register task reads the first key and starts polling the server once a second, but the phone never sends that key by SMS to the server's SMS number. The server has nothing to confirm, so polling runs until timeout or cancel, and users never get past step two. The task also still builds against old package paths and tracker and counter method names that the rest of the module no longer uses. The one-key flow should register and compile again.

The register task's background path is simple. For the "auto" and "native" login types, it adds one to a retry counter kept in system settings. It then either runs the pre-register step, which fetches one-key info through TokenFetcher.fetchOneKeyInfo, or goes straight to login. runRegister reads registerId from the first entry of oneKeyInfo.getKeys(), clears timedOut, and loops, asking the server for progress until registration ends, fails, times out or is cancelled. Case -2 reports 2006, and case 2 reports 2004 and moves on to login. Nothing between reading the key and starting the loop tells the server anything. The server expects the handset to send that key as an SMS, because that is how the phone number gets bound, and it never arrives. The loop can only end on timeout or cancel.

The fix is to send the key by SMS right after reading it and before timedOut is cleared and polling begins. The info object already carries the destination through getSmsNumber(). I plan to use SmsManager.getDefault().sendTextMessage with registerId as the body. I will pass a sent PendingIntent built from a broadcast on an "SMS_SEND_ACTION" intent and no delivery intent. The file already imports IntentFilter, so a receiver for that action is probably registered somewhere in this flow, and I still need to check that it is. I thought about sending from the owner, OneKeyLogin, before it starts the task. But the key only becomes available here, after the pre-register fetch, and sending inside the same try block means a failure to read the key or to send is handled the same way as the rest of the error data.

On edge cases: if getKeys() is empty, get(0) throws before any SMS goes out, and the existing catch reports "error data". That ordering should stay, so we never text an empty body. If sendTextMessage throws, for example with no SIM or no permission, it is probably caught by the same handler, and I should confirm that it reports failure rather than polling on. The sent intent only signals radio hand-off, not that the server received anything, so the server poll stays the real source of truth. timedOut has to be reset after the send, as it is now, so a stale flag from an earlier attempt does not end the loop at once.

The other half is housekeeping so this file compiles alongside the rest of the module. Its neighbours now import AccountUtil, LogUtil, NetworkUtil2 and OneKeyInfo from the utility package, and ParamMap from the reaper SDK's model package. The analytics calls there go through ActionTracker.trackEvent with the same category, action, label, seconds and ParamMap arguments. I will move the imports over and rename the four timing calls here, in the pre-register timing, the -2 failure and both success cases, without changing any of their string arguments. The counter read becomes AccountUtil.getOneKeyLoginCount. The write still goes to AccountUtil.getCounterKey(), which keeps the increment symmetric with the read, and I should check that both use the same key.

OneKeyLogin, its owner, is changing in step. Its doLogin now calls UserAuthService.login and reads getCode() from a LoginResponse. That keeps the hand-off from case 2 into login consistent, so nothing in this file's calls to the owner needs to change beyond what compiles.

A test should check that, with one-key info holding at least one key, exactly one SMS goes to getSmsNumber() with the first key as its body, before the first server poll. With an empty key list, no SMS is sent and "error data" is reported. It should also check that the retry counter rises by exactly one for "auto" and "native" and stays put for other login types, and that each timing event still fires through trackEvent with the same labels.